When a server runs with an embedded transaction client and also serves remote clients, transaction results go wrong. A remote client's commit or abort result goes to the local receiver and never reaches the remote client. Each result should reach the client that issued the transaction.

Today the abort path hands the message to `txnResponseReceiver` whenever one is set, and sends nothing otherwise. So on a server without an embedded client, an abort never reaches the client at all. The commit path has the opposite problem. It calls `send` only when no receiver is registered. Once a local receiver exists, every result goes to it, including results for transactions that came from other nodes. The choice is keyed on whether a receiver exists. It should be keyed on who started the transaction.

I'll make both paths use the same rule. The local receiver gets the message only if it exists and `getID()` equals `transaction.getClient()`. In every other case the message goes out through `send`. A test should check all three cases for both commit and abort: embedded clients on two nodes, remote clients going through their servers, and a server with no local receiver. It should also confirm that the rows land in storage.